Tapping an FAQ entry crashes the app whenever the server returns an agreement detail with no memo text. It should still open the FAQ web page, showing the entry's title with an empty body, instead of taking the user out of the app.

In the success callback of FaqListActivity, I parse the response into `RequestBean<AgreementRes>` and build the HTML from the title plus the Base64-decoded `memoTxt`. Because `memoTxt` is nullable, the safe call `it.memoTxt?.toByteArray()` yields null when the field is missing. That null goes straight into `Base64.decode`, which probably throws a NullPointerException on a null input. The crash happens before `startActivity` is ever reached.

I could skip opening the page when the memo is null. But showing the title with no body is a friendlier result for a sparse entry. So I'll substitute an empty string before converting to bytes. An empty array decodes to an empty array, and the HTML ends up as just the title paragraph. Nothing else in this callback needs to change.

A test should feed a detail with a null `memoTxt` and check two things: there is no crash, and WebViewActivity receives only the title markup. A second test should check that a normal encoded memo still decodes and renders as it does today.